Tasks handed to the task queue sometimes never run. This happens when they are queued just as the background worker finishes, or when an earlier task throws. Every queued task should run in order without waiting for a later execute call, even when callers queue tasks while the worker is draining.

Right now the drainer loops on queue.tasks.isEmpty(), takes get(0) and then remove(0) with no lock, and in finally it clears queue.worker. There are two gaps. A task added between the last empty check and worker being nulled probably finds a worker still set, so no new thread starts and the task sits idle. Also, if a task throws, the catch swallows the exception and whatever is left waits for some future execute. The unlocked check, get and remove can also interleave with an add from another thread.

I'll do the empty check and the removal together inside synchronized (queue), and run each task outside the lock so callers aren't blocked. In finally, under the same lock, I'll null worker and start a fresh Thread(this) if tasks remain. That covers both the late-add race and the after-exception leftovers. Null tasks are still skipped. Whether execute locks on the same queue object and only starts a worker when worker is null still needs a look, or the race stays. The test no longer holds a lock to keep the worker idle until all tasks are queued. It should pin down that tasks queued while draining, including a null one, still run in order and reach the latch.